The doc and inline comments in the ROElearningMenuItemRealmProxy class describe its logic using short names such as b().c(), E(), a_4, x(), f(), a(), s() and BaseRealm.C. None of these match the Realm API calls the code actually makes, so readers cannot map a comment to the line it explains. I want every comment in this proxy to name the real methods and fields it describes, with behaviour left exactly as it is. Sibling proxy classes have the same kind of stale wording and should read consistently too.

The code in this proxy is written against the real Realm API. insertOrUpdate checks realmGet$proxyState().getRealm$realm() for null and compares getPath() with the target realm. newProxyInstance fills BaseRealm.objectContext before building the proxy. The getters call checkIfValid() on the realm before reading the row. realmSet$api branches on isUnderConstruction() and getAcceptDefaultValue$realm(). The comments around these lines say something else: b().c() is non-null, E() equals this realm's E(), x() is called, f() and a() hold. Those names match nothing a reader can search for in this class, so the comments don't explain the code they sit on.

The fix is mechanical. In each comment I replace the unclear token with the identifier the adjacent code really uses:
- b().c() becomes the proxy's realm.
- E() becomes getPath().
- x() becomes checkIfValid().
- f() and a() in the setter become isUnderConstruction() and getAcceptDefaultValue$realm().
- BaseRealm.C becomes BaseRealm.objectContext.
- The bare realmContext.a() becomes realmContext.clear().
- s() in the builder comment becomes createNewObject().
- a_4 in the copyOrUpdate doc becomes threadId.

I could delete the comments instead. I'd rather keep them, because several of them carry real information that the code alone does not make obvious:
- The setter silently drops the value when the object is under construction and default values are not accepted.
- newProxyInstance depends on the context being set before construction and cleared after.
- equals and hashCode are tied to the same three inputs.

I won't touch any code. The change is comments only, and any rename of methods would ripple into generated Realm plumbing for no benefit.

Some comments describe code I need to re-read before I reword them. For copyOrUpdate, I should confirm that the body really compares threadId and then the path, and throws only on a thread mismatch, so the doc stays accurate. For the builder comment, I need to confirm that the call after the six addString-style additions is createNewObject(). For equals, I should check that it compares the realm path, table name and row index, and that this matches hashCode. In the setter doc, I keep the "written through the table with a final true" wording, and I reword the last clause so it still says that nothing happens when construction is in progress and defaults are not accepted.

The sibling proxies k1, u1 and c2 need the same sweep:
- k1 and u1 mention a(), b.i(), b.f(), proxyState.c().x() and BaseRealm.C, and those should become the real names.
- Their ColumnInfo docs also claim that field e is taken from the object schema and passed to every OsObjectBuilder. That doesn't hold: e is never set. Neither OsObjectSchemaInfo nor OsObjectBuilder takes such a value. I'll correct those docs and drop the dangling inline comment at the end of each constructor.
- c2 has the same e claim, plus realm.a where realm.copyToRealm is meant, and a(src, this) where copy(src, this) is meant.
- Other proxies in the project probably carry the same pattern and still need a look.

There is little to test, since no executable line changes. The useful check is that the class still compiles and that the existing insertOrUpdate, copyOrUpdate and setter tests pass unchanged. That would show that the edit stayed inside comment blocks and did not stray into code. I might also add a small review check that each method name cited in a comment in these proxies exists in the class or the Realm API. That would keep unclear names from coming back.